Several content-list screens read the bottom selection bar's card and its five panels by role names such as favorites, tag, titleTool or more. The multi-panel card binding only offers the card view and positional first-to-fifth panels, so those screens don't compile. Those role names should resolve to the right card and panel views.

Right now MultiPanelCardBinding exposes cardView and firstPanel through fifthPanel, set in the constructor, and nothing else. Some fragments I'm editing, TempStorageListFragment and DalreNiaFragment, can move to the positional names. Other content lists probably still read role names, and each screen uses its own words for the same slot: the first panel is favorites in one list and publicNote in another. Renaming every caller would touch many screens, so I'd rather add final alias fields on the binding that point at the same objects. They add no views and no inflation work. The container alias and card both hold the card view.

The mapping has to follow position exactly. TempStorageListFragment shows favorites as first, collection as second, tag as third, titleTool as fourth and more as fifth. The paired names privateNote, attachment, encrypted and brushSetting take those same slots. I still need to check that every other caller's meaning fits that order. A test should assert that each alias is the same reference as its positional field.